In RevolutPayController, createOrderPoller copies orderToken and OrderStateCache into local variables (orderSafeToken, orderStateCache) that are used only once, when the OrderStatusPoller is built. These aliases add nothing and make the method harder to read. Remove them without changing behaviour.

createOrderPoller copies orderToken into orderSafeToken and the OrderStateCache object into orderStateCache. Each local is then used exactly once, as an argument to the OrderStatusPoller constructor. The name orderSafeToken hints at a smart-cast or null-safety snapshot, but the value is read at the top of the method and only passed on at the constructor call, so reading orderToken directly at the constructor call behaves much the same. I should still check whether orderToken is a mutable property that the lambdas built between the two points might need captured. They only call orderResultCallback and similar, so they don't capture the token, and I can inline it.

OrderStateCache looks like an object reference, so aliasing it changes nothing. I'll pass both directly and leave the executors, the callbacks and the argument order as they are. Nothing else needs to change. Existing poller tests should keep passing: the poller still gets the current token and the shared cache.